The selectable list adapter still formats each item's length through the old `format.SizeFormatter` helper. The formatting code now lives under the app's own `app.format` package as a length formatter. The adapter should use that so the item decoration label keeps showing the length.

In `SelectableAdapter`'s bind method, the `decoration` text view of the `ConstantBinding` gets its text from `SizeFormatter.format(Long.valueOf(item.getLength()))`, imported from the top-level `format` package. Several other helpers the adapter uses already live under `app.*`, such as `app.binding`, `app.collections.ListOps` and `app.collections.Selection`. The formatter now belongs there too as `app.format.LengthFormatter`, so the adapter still points at the old location. I'm switching the import and the single call site and keeping the same argument, a boxed `Long` of the item length.

I could leave a forwarding `SizeFormatter` in place, but that keeps two names for one thing. Pointing the adapter straight at `LengthFormatter` is cleaner. I still need to check that `LengthFormatter.format` accepts a `Long` and returns something `setText` takes, and that its output for sizes like zero and large values matches the old one. Other callers of `SizeFormatter` probably need the same update, which I should search for. A simple test binds an item with a known length and asserts the decoration text equals what `LengthFormatter.format` produces for it.